Typing in the log bundle grid's filter breaks when a loaded row has no migration type: the match throws instead of returning a result. Rows missing a migration type or a project name should be filtered normally, treated as having empty text, rather than failing.

In `doSelect`, the project name already has a null guard, but it substitutes `EMPTY_SPACE` rather than an empty string. That constant is probably a space, so a row without a name could match a filter containing a space, which is odd. The migration type has no guard at all: `migrationTpe.getShortName()` is called directly, so any row whose "migrationType" is null throws before the match runs. The comments above both lines describe these as assumptions about the data, which are wrong for real rows.

I'll treat a null `MigrationType` as empty text and switch the null project name to "" so both fields behave the same way. I'll leave the case handling on the migration type side alone. Tests should cover a row with a null migration type that no longer throws and matches only on its other fields, and a nameless row that is not matched by a filter of a single space.